When createOrUpdateTestMethod cannot save a test method, it only logs the error. The caller believes the write succeeded even though the method declares SQLException. Failed writes should reach the caller as SQLException so that callers can react to data that was not saved.

Right now createOrUpdateTestMethod wraps its work in a try, catches every Exception, logs it with Log.e and returns normally. The throws SQLException clause never fires, and the Javadoc even says so. A failed write therefore looks the same as a successful one. The same pattern exists in the write paths of SamplePlanService, in the create and update paths of SamplePlanTestPointMappingService, and in the create path of TestPointCustomParameterMappingService, so I'm changing them together. I'm keeping the log call and then rethrowing as a new SQLException that carries ex.toString() and the original exception as its cause. I don't want to narrow the catch to SQLException, because that would let runtime exceptions escape unwrapped and would break the declared contract.

The read and query methods keep their current behaviour of swallowing errors and returning null or partial results. So the class header has to say that createOrUpdateTestMethod is now the exception, and the method's Javadoc needs rewriting. Callers that relied on silent failure probably need a look, since they may now see an exception they don't handle. A test should force the DAO to fail and check that a SQLException comes out, with the original exception as its cause.